Every builtin function describes itself through accessors named description, arity, argsDoc, optionsDoc, returnDoc, examples and notes. Their names are terse and inconsistent. The documentation members should read as clear, uniformly named getters so the builtin interface is easier to understand and extend.

Today each builtin, such as the hyperbolic function class with its "sinh, cosh, tanh" description, arity 1 and "NUMBER or NULL" return text, overrides the BuiltinFunction accessors. Their names have no shared convention. "argsDoc" really holds a signature string like "1: NUMBER". "returnDoc" holds a return type, and "optionsDoc" holds extra details. I am renaming them to getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes. That gives them a uniform getter style that says what each value is. I keep the return types (StringValue2, NumberValue) and the returned strings as they are, so the output does not change.

The rename has to be made in the BuiltinFunction interface and in every implementing class. Otherwise the @Override annotations break the build. Any code that reads these accessors, probably a help or documentation printer, still needs a look.

InFunction now invokes CountFunction through call instead of execute. I still need to check that no other caller uses the old name. A test should confirm that the help output is unchanged.